Several list screens never page past their first results, even though the server has more. The alerts tab's device search, the user picker, the file query screen and the device distribution screen all behave this way. Pulling up to load more does nothing, or it does not continue the current query. Users with many alerts, users, files or devices cannot reach anything past the first page. Load-more should fetch the next page of the same query and append it, and a new query or reload should start again from the first page.

On the distribution screen the load-more listener only calls finishLoadMore(1000) and never fetches anything, so the list stays at one page. The alerts tab, the user picker and the file query screen probably have the same gap or lose their query when paging; that still needs a look in each. For distribution, the fix the code itself points to is to bump page and call getListParameter() again, the same way refresh already reloads. That keeps one request path, and I don't need a separate loader. I also have to check that refresh and any new query reset page to its first value, or a fresh search would start partway through. Results have to be appended rather than replaced, and load-more should follow the size of each page so it stops once a short page comes back.

In the alerts tab test, I'll move the first 20 warnings (ids up to 20) onto the Warehouse device so that its search has a second page. The test will select "Warehouse" and expect 20 rows. It will then call autoLoadMore on the refreshLayout and expect 23 rows, which shows the next page uses the same device. The other screens get matching tests: the user picker and the distribution screen go from 20 to 25 rows, and the file query goes from 20 to 22 and then back to 20 when the query is run again. The goods tab should reload from the first page after a user-switch event.